Opening a consignment shop and turning the screen, or anything else that makes the system rebuild the shop detail screen, breaks it. The shop has five tabs: base goods, the goods lists, and the goods sold. They cannot come back with the screen, so it either crashes or shows tabs that no longer know which shop they belong to. After the screen is rebuilt, every tab should still load that same shop's data, both the tab that was open and any tab tapped afterwards. A test should show that this holds.

The shop detail screen builds its tab fragments with constructor arguments. SaleJiShouShopBaseGoodFragment and SaleGoodSoldFragment take the shop code and ocCpqbm. BaseSaleGoodsFragment and its subclasses (SaleGoodListFragment, SaleGoodShelveFragment, ShopGoodSaleFragment) also take a page type. Each value is held in a constructor property. Because ocCpqbm has no default, none of these classes has a no-argument constructor. When the activity is recreated, the FragmentManager rebuilds every added fragment through the no-argument constructor. That fails. Even if it got through, the shop code kept only in a field would be lost.

I will give each fragment an empty constructor. The existing constructor stays as a convenience that writes the values into the arguments Bundle, and the values are read back through getters that call requireArguments. Arguments are saved and restored with the fragment, so the shop code survives. A custom FragmentFactory would also work, but it has to be installed on every host before super.onCreate, and it spreads the knowledge of these classes around. The arguments approach keeps each fragment self-contained and leaves the call sites in the activity unchanged. The subclasses of BaseSaleGoodsFragment only forward to the base constructors. They drop their own private ocCpqbm copies, and the base exposes ocCpqbm as protected. Things to watch: a fragment created through the bare constructor without arguments now throws on first access, which is acceptable because only the system uses that path. The !! on pageType and ocCpqbm assume the convenience constructor always stored non-null values, so I should probably confirm that no caller passes null there. The shop code stays nullable, as it was.

The test has to exercise restoration, not just creation. In the existing consignment-shop test I keep the ActivityController rather than only the activity. I tap tabs 1 to 4 so every tab fragment is added and would have to be restored, and I wait until the sold tab has called cpqshop/queryYhjsOrders. Then I clear the recorded calls and recreate the activity. After recreation, the sold tab must ask again with ocShopbm S2001. Clearing the calls first makes sure I am checking the post-recreation request and not the earlier one.

A second check covers a tab reached after recreation. On the new activity I tap tab 2, the review tab (审核中). It should call cpqshop/queryJsSjxxCpfls with ocLx "2" and the same shop code. This catches a fragment that comes back without its arguments even though it was not visible when the screen turned. I will also update the test's doc comment to describe the five tabs and the recreation.